The subsystem wizard's tests check which page it opens on, but nothing checks what happens when the preference that hides the user step is turned off. If the wizard stopped respecting that setting, no test would catch it. We want a test showing that with the user page hidden, the step after the starting page is the statistics profile tables step.

The existing tests in SubsystemWizardTest build a SubsystemWizard with CONNECT_SUBSYSTEM and assert on getStartingPage, for example that a subsystem with table status YES starts on BindPackagePage. None of them touch the "subsystem.show.user.page" preference. The wizard probably reads that key when it builds its page sequence, so I'm not changing production code. I want a regression test that pins the skip behaviour. That the wizard really consults this key is something I still need to confirm in the wizard source before trusting the test.

The test gets the store from OEPreferenceInitializer.getPreferenceStore(), so I need that import. It sets the key to false, builds the wizard from the class's subsystem() helper, and asserts that getNextPage of the starting page is a StatsProfileTablePage. That checks the step after start, not the starting page itself. Because the preference store is shared state, I restore the key with setToDefault in a finally block. That way a failing assertion can't leave the user page hidden for the other wizard tests, whichever order they run in.